The tracking manager carries a few leftovers that make it misleading to read. The achievement event constant is spelled TRACK_EVENT_ARCHIVEMENT. In the Adjust forwarding path, the variable named adjustAppToken actually holds a per-event token. The class also ends with a stray semicolon. The constant's name and the local name should say what they mean, and the stray token should go. The event string sent to backends, and the matching against configured Adjust events, must not change, since dashboards and configs depend on it.

Today `trackAchievement` calls `trackEvent` with `DefaultTrackEvent.TRACK_EVENT_ARCHIVEMENT`, whose value is "tds_archivement". I only want to correct the identifier. The string value has to stay "tds_archivement" exactly. Backends receive the event under that name, and `adjustRealTrack` compares `adjustEvent.eventName` against the incoming name to find a token. Changing the value would silently stop the achievement event from matching any configured Adjust entry, so it would no longer be sent. The constant is public, so I still need to search the project for other references to the old name and update them. Outside callers would have to change too.

In `adjustRealTrack`, the loop walks `adjustConfig.adjustEventList`, takes the first entry whose name matches, and breaks. If nothing matches, the token stays empty and nothing goes to Adjust. The variable holding that value is called `adjustAppToken`, but it is the event token passed to the `com.adjust.sdk.AdjustEvent` constructor, not the app token. I am renaming it to describe what it is. The null checks, the first-match rule, the empty-string guard, the log message text and the revenue branch keep their current behaviour. The trailing `};` after the class becomes a plain closing brace, which is purely syntactic.

This sits alongside similar tidying elsewhere, where raw SDK numbers become named version codes and an unused timeout field is dropped. Nothing here should alter runtime output. A test should pin the achievement constant's value to "tds_archivement". It should also check that an event whose name matches a configured Adjust entry still gets that entry's token, and that an unmatched name produces no Adjust event.